The route stop list misbehaves in three cases. Opening a route whose stops have no status yet, such as route 102, should not offer to complete the route. When several stops are sent together and only one has a stored signature, that signature and name must not be sent with the other stops: a stop without a signature should post empty signature fields. If the Dashboard fetch from the menu fails on this screen, the user should see the menu's network error and not the list's own error dialog. Each case needs a regression test.

All three cases are on the route stop list screen, reached from delivery with the "Delivery" extra. The first is about what happens on open. When every stop of the route has a status, offering to complete the route makes sense. Route 102's stops have no status at all and are read only, as MapRouteTest treats them. The completion check probably counts "no status" as finished, or it never checks for a missing status. The fix should make a missing status count as not done, so no completion prompt appears. The test opens route 102, idles the main looper and asserts that no alert dialog was shown.

The second case is the batch send from the list footer. Stops go out one after another. If the code building each post keeps signature bytes and signature name in variables that live across the loop, or only sets them when a stop has a signature, then R-2002 inherits the values of R-2001. RouteStopDetailTest guards the same thing from the detail screen, where a queued stop is sent before the current one. That suggests the shared posting path is at fault, and it is probably better to fix it there than once per caller. Each stop should read its own signature and fall back to empty values. The test stores a signature for R-2001 only, selects all stops, sends "Left at door" and checks two things. R-2001 must carry H. Price. R-2002 must contain empty Signature and SignatureName elements.

The third case is about errors. The list has its own error dialog, id 4, for its own fetches. When the menu's Dashboard item fails, that dialog probably appears because the shared failure handling picks the screen's dialog. The right result is the menu's network error, with the title from network_error. To test this, I swap MercuryClient's private connection, by reflection, for a MobileServiceClient that throws ServiceException. Then I click menu item 1.

In that test, a progress dialog appears while the fetch runs, so I wait for an alert that is not a ProgressDialog before checking the title. That needs the ProgressDialog import. Replacing the connection changes state shared by all tests, so I still need to look at whether the test setup resets it before the next test runs.